The teardown in ImageHostStandIn sends its Picasso singleton reset through a small private static helper that only one caller uses. Please fold that logic back into after() so the cleanup reads in one place. Test behaviour must not change.

Right now after() calls dropSingleton(), a private static method declaring ReflectiveOperationException. It fetches Picasso's private static "singleton" field by reflection, makes it accessible, reads the current instance, sets the field to null, and shuts the instance down if it was non-null. after() wraps the call in a try that turns any ReflectiveOperationException into an AssertionError. Since after() is the only caller, the helper mostly adds indirection. The rule's whole lifecycle is easier to read if that reflective reset sits directly in the try block.

I am moving the same statements into the try as they are, keeping their order: read, null the field, then shut down. That order means a later test never sees an instance that is already shut down, and the null check still covers the case where no test ever created a singleton. The catch stays as it is. No callers elsewhere need updating, because the helper was private. Existing tests that rely on a fresh Picasso per test should keep passing, and that is the thing to confirm.